The chart view still imports ListUtils, WeatherFormatter and DensityUtil from lib.chart.common.app copies. The rest of the project now uses one shared home for each of these helpers. This file should use the same shared versions, so the copies no longer drift apart and the chart library's duplicates can go.

This file imports ListUtils and WeatherFormatter from lib.chart.common.app.util, and DensityUtil from lib.chart.common.app.ui.chart.util. Other files are being moved to one set of helpers: WeatherFormatter in lib.weather.base.core.utils, DensityUtil in weather.common.util, and ListUtils in util. They imported these helpers from several packages, such as utils, uiutil and viewutils. If this file stays on the chart-local copies, the duplicates have to stay, and formatting or dp conversion could differ between charts and the rest of the UI.

I only change the three imports. The chart model imports, Dimens, ViewStyleables and TooltipInfo stay as they are. There are two options: re-export from the old packages, or point straight at the shared classes. I point straight at them, matching the other files. The risk is the method signatures. Whatever this view calls on the shared classes, such as dp2px, the formatting calls or the list helpers, still needs a check to confirm it exists with the same parameter and return types. Probably nothing else in the file changes. A build check, plus a look at how the chart renders its labels and sizes, should confirm nothing moved.